The DIY editing screen does not build. Its click handler matches view ids through `R.id_2`, a name that is unclear and probably does not resolve, since view ids normally sit under `R.id`. The undo/redo stack also reads an item's grid bitmap through a `getGridBitmap()` call, while the bitmap classes around it probably expose that value as a Kotlin property. The screen should compile again, with publish, back, undo, redo, save and the four drawing tabs still reaching the right handler. The undo stack should still hand its latest grid bitmap to the doodle editor.

In `DiyActivity.onClick`, the `when` branches compare `v.id` against `R.id_2.btn_publish`, `R.id_2.view_tab_draw`, and the ids for shape, texture, text, back, undo, redo and save. It is unclear what `R.id_2` is meant to be, and it probably is not a generated class, so none of these branches can compile. Other places use the same form too: the unity wrapper view and several view binding classes such as `ItemShareBinding` and `ItemGridVideoBinding`. The fix is to point every branch at `R.id`. Each branch's body stays as it is: `goToDoodle` keeps the same type and request code per tab, `safeClick` keeps its wrappers, and undo and redo still call `refreshViewShow()`.

The second problem is where the activity fills `DiyGlobalValue` from the latest stack item. It casts to `DiyGlobalValue.BitmapStackItem` and calls `getGridBitmap()`. The doodle side now exposes `gridBitmap`, `bitmap`, `itemList` and the scale and translate values as properties; for example, `DoodleGridView` overrides `val gridBitmap`. So the stack item most likely declares `gridBitmap` as a property too, and Kotlin will not let me call the getter by name. I'll read `it.gridBitmap` instead. I could add a getter function back to the item class, but that would split the API between two styles, so property access is the better choice. The null-safe cast stays: a non-`BitmapStackItem` item leaves `tempTransformBitmap` unchanged, and an empty stack still clears `tempPathBitmap`.

Other call sites in the DIY code, such as `DiyDrawFragment`, need the same property-style access. Because further files change as well, I still need to search for any remaining `R.id_2` uses. As a check, a full build should pass. A UI test should tap each tab and confirm the doodle screen opens with the matching request code. Undo followed by opening a tab should show the stack's grid bitmap as the background.